When the drawing screen opens, the pen is not visibly selected and the editor is not set up with the screen's pen settings. Tapping the pencil icon also doesn't select the pen the way the eraser and shape icons select their tools. The screen should open with the pencil active and its menu closed. Tapping the pencil should make it the current tool, drawing with the size, colour and opacity the pencil menu controls.

Today onSelectedPencilListener only opens the ContextMenuPencilView when isShow is true. It never marks the pen button as the selected tool and never hands shapeBuilder to photoEditor. After switching to the eraser or a shape, tapping the pencil may therefore leave the old tool's status and shape in place. The eraser and shape icons already select their tool, probably through updateStatusButton and setShape. So I'll have the pencil listener call updateStatusButton("pen") and photoEditor.setShape(shapeBuilder) before the isShow check. That way both the menu path and the silent path select the pen.

For the initial state, I'll call onSelectedPencilListener(false) in setup right after the drawing view is added. That selects the pen without popping its menu, and it applies to both shared rooms and drawing alone. photoEditor and shapeBuilder must already be initialised at that point, which I still need to confirm.

A test should check two things. On launch the pen button is selected and no pencil menu is shown. After choosing the eraser, tapping the pencil restores the pen status and draws with shapeBuilder's settings.